The home screen's code uses names that describe the wrong behaviour, which makes it easy to misread. Tapping the upcoming-appointment card is labelled as accepting the order, and a comment says so, but it only fetches the order's details and opens it. "Refresh data" and "reload" are used for the appointment card and the message list without saying which. Order parameters are called order numbers although they carry UUIDs. The selector dialog's label arguments are named in a way that does not match what the dialog displays. Please make the names say what they do, with no change in behaviour.

Today the fragment and presenter share a contract whose method names no longer match what they do. When the appointment card is tapped, it calls `presenter.acceptOrder(appointment.orderUuid)`. The comment above it says the tap "accepts the order by its uuid". However, the presenter method only subscribes to `orderRepository.reqOrderDetail(orderId, true)` with a loading indicator. Nothing is accepted. The next person to read it could reasonably think a tap commits the driver to the order. I want that name and the comment to say "open", because that is the effect.

The "refresh" naming is vague in two directions. On the presenter side, `refreshData()` loads the appointment that is about to start and hides the card on failure. On the view side, `refreshData()` only forwards back to the presenter, and `onOrderDetailError` calls it. The view's `reload()` sets `loadMode` to refresh mode and `pageNumber` to 1 for the message list, and `onMsgDeleted` calls it. A reader cannot tell from these names which part of the screen is affected. So I'm naming each one after what it reloads: the appointment on the presenter and view sides, and the messages on the view side. The presenter's own `reload()` keeps its name. `onRefresh` and the periodic runnable still call it.

The parameters called `orderNumber` in `showConfirmDialog`, `showSelectorDialog` and the view's `openOrder` are handed straight to `Navigate.toOrderDetail`. The appointment path feeds that same chain with `orderUuid`, so they become `orderUuid`. The contract's javadoc `@param` is updated with it. In the presenter, `onMsgDeleted`'s argument gets a generic name, since its value is not used at all.

The subtle part is `showSelectorDialog`. Its parameters are currently `(orderNumber, message, confirm, nextTime)`. `confirm` goes into the fourth slot of the `TwoSelectorDialog` constructor and `nextTime` into the fifth. I rename them by position to `(orderUuid, message, cancel, confirm)`, so the fourth and fifth constructor arguments become `getString(cancel)` and `getString(confirm)`. This only renames. The resource ids at each call site land in the same constructor slots as before, so the labels on screen do not move. What changes is that the names now claim the fourth slot is the cancel label. That still needs checking against the `TwoSelectorDialog` constructor, and against the call sites, so the meaning matches what the dialog actually shows. I am deliberately not reordering the arguments at call sites. That would swap the buttons and change behaviour.

Other things that must change together: the contract interface, for both the Presenter and View methods; the presenter's minute-long refresh runnable and its error and delete callbacks; and `onRefresh` in the fragment, including its comment about the call order. The field comment on `pageNumber`, which names the view's reload method, needs updating too. Any other implementer of the contract, or any test double, probably needs the same renames. The compiler will point those out.

There is no intended behaviour change, so tests should pin behaviour down rather than names. Tapping the appointment card should request order detail for exactly that `orderUuid`, and nothing else. A swipe refresh should set refresh mode, call the presenter's reload and appointment load, and then request messages page 1. A successful message delete should reset paging to 1. An order detail error should trigger an appointment reload. The selector dialog should still show the same string resources in the same button positions as before.